Our injected fragments and activities each implement a different home-grown "component owner" interface, imported from various packages (hiltinternal, components, generated, owners). ResultFragment is one of them. All of them should implement Hilt's standard GeneratedComponentManager contract instead, so component lookup is consistent and works with Hilt's own checks.

ResultFragment implements hiltinternal.GeneratedComponentOwner and builds its own component through ComponentManager and HiltContextWrapper. Sibling classes use the same idea under other names: components.GeneratedComponentOwner, generated.GeneratedComponentOwner, owners.ComponentOwner, and the Java helpers import app.components.GeneratedComponentManager. Code that checks for a component owner, such as the `application is ComponentOwner` check in CropImageActivity, only recognizes one of these types. I am switching ResultFragment to dagger.hilt.internal.GeneratedComponentManager<Any> to match the others.

This is not just an import swap. Hilt's interface requires generatedComponent(), and FeedFragment and CropImageActivity show their component() overrides being renamed to that. ResultFragment's override, and any call sites inside this class, probably need the same rename. I also need to check that nothing else casts to the old owner type. A test should build the fragment, confirm it is a GeneratedComponentManager, and confirm generatedComponent() returns the same component on repeated calls.